The app's shared helper class is currently referenced as AppUtils2 across many files: the alarm receivers, dialogs, adapters and fragments. It is used for the network check, the preferences file name and the request URLs. The "2" suffix is confusing and suggests a duplicate or temporary copy. The helper should be referred to by a clean, single name everywhere, with no change in behaviour.

In CustomAlarm, onReceive calls AppUtils2.isNetworkConnected to decide whether to fetch at all. It then opens SharedPreferences under AppUtils2.preferencesName, and the background fetch posts to AppUtils2.dailyInsightUrl. Some of the same three members are used through AppUtils2 in AlarmReceiverP, ImagePreviewDialog, InsightAdapter and BillHistory. ImagePreviewDialog and BillHistory also use genericFileUploadUrl and confirmedAppointmentUrl. The helper class itself is being renamed to AppUtils, so every import of app.util.AppUtils2 and every qualified reference has to move with it in the same change, or the build breaks.

I am renaming rather than adding an AppUtils alias that forwards to AppUtils2. An alias would leave two names for the same helper, which is the confusion I am trying to remove. This is purely mechanical. The preference file name and URLs must keep their current values, or stored preferences such as isDoctor and orgId would no longer be found. I will search the whole project for any remaining AppUtils2 reference, including files I have not opened yet. The check afterwards is that the build compiles, and that a receiver still reads the same preferences and posts to the same URL as before.